The CMS fragment no longer matches its view's current API. It still calls menu-creation, menu-item and back-press methods on `cmsView` under old names, and the view probably no longer offers them, so the fragment does not build. It should work with the view as it is now. Options menus and item selection should still go to the view. Back presses should fall through to the screen's normal handling.

Right now `onCreateOptionsMenu` calls `cmsView.createOptionsMenu`, `onOptionsItemSelected` calls `cmsView.handleOptionsItemSelected`, and `onBackPressed2` returns `cmsView.handleBackPressed()` when the view exists. The view's API has probably changed: menu inflation and item handling now go by `inflateMenu` and `handleMenuItem`, and there is no back-press hook to delegate to. So I'll switch the two menu calls to the new names and keep their structure. The view still gets the first chance at an item, with super as the fallback. The fallback menu still appears when `menu.size() <= 0`.

For back, I could add a back hook on the view, but this change touches only this file. Handing off to `super.onBackPressed2()` lets the screen's default logic decide. The no-view branch still returns true. I'll update the comment to match. I should check whether any view subclasses relied on intercepting back. A test should confirm that back with a view delegates to the base behaviour, that it returns true without a view, and that menu items reach the view first.